PipTrackOperator no longer builds. It still reaches the editing engine through a field path that no longer exists, and it casts the new picture-in-picture clip for no reason. Adding a pip clip has to compile and behave as it did before: placed at the cursor, with its track recorded.

In addPipClip the operator reads the cursor time from the timeline and asks the editor to add the clip on the current track. Then it records the track id the editor reports for that clip and builds a PipClip. It reaches the editor twice through editor.editor, for addPipClip and for getTrackIdOfClip. The base class probably exposes the engine as engine now, as part of the wider rename going on alongside this, so both calls should go through engine.editor. I rename only the receiver and keep the arguments the same: the track id or empty, the path, the offset, 0 and the duration. The empty-clipId failure log stays as it is.

splitClip is called with an explicit (Clip) cast on the PipClip. If PipClip already satisfies splitClip's parameter, the cast is noise, so I drop it rather than add an overload. I still need to check splitClip's signature. A test should pin down that the clip starts at the cursor, that the track id follows the editor's answer, and that max duration is the given duration for video and Long.MAX_VALUE otherwise.